The central manager class no longer covers what the rest of the app calls on it. Screens and services call into it to remove a linked service account, save profile edits, wipe the install, track the foreground activity, refresh the user and newly added sections, fetch item commentary and build topic invite links. Today those calls have nothing to reach, so the app does not build. Server-provided display strings never load either. The network timeout also looks wrong for the unit the monitor expects. Everything those callers need should work again without changing how existing behaviour already looks to users.

Right now the manager exposes navFrom and source through read-only views, currentNavFrom and currentSource. It resolves custom strings from a language-keyed map that nothing fills, so resolveCustomString always falls back to the key itself. It tracks the current activity only through registerActivity. Meanwhile the board customize presenter, the boards list and the DI providers, plus other callers I still need to check, expect a larger surface. They want service-account removal, profile updates, reset and erase, activity unregistering, section refreshing, sidebar handling, a commentary fetcher, a topic invite flow and a bug-reporter client. Some callers also write currentNavFrom and currentSource, and something needs an advertisingIdUnavailable flag.

I'll keep each new method a thin delegation to what already exists rather than moving logic into the manager. removeServiceAccount calls flapClient.removeService and then drops the matching account from currentUser if findAccountByService finds one. updateUserProfile2 wraps apiService.updateAccountProfileDetails and, on each result, syncs myServices into the session. resetUserByFlap just calls resetUserData. refreshPotentialSections hands off to FeedUpdater.refreshSections. updateSidebar passes items of type "sidebar" to the section's handleSidebarItem. createTopicInviteIntent asks branchProvider for a deep link and returns null when there is no provider. currentNavFrom and currentSource become var properties that write through to the same backing fields, so the older accessors keep agreeing with them.

eraseContentAndSettings is the one with real weight. It resets the user, clears the settings, user-settings and no-backup preferences with commit rather than apply, deletes the cache directory and sharedDirectory, and then restarts through AppRestarter. I use commit because the process restarts right afterwards, and an asynchronous write could be lost. When no activity is passed, the restart falls back to appContext.

For dynamic strings I'm replacing the per-language map with a nullable flat map that is filled from dynamicStrings.json. The asset is read at init and handed to a LoadDynamicStringsTask through scheduleAction. A storageLocations entry under the same name gives the cached copy a directory, and loadRemoteFile goes through ConfigFile.load. resolveCustomString now returns the key whenever the map is still null or the value isn't a String. That keeps the old fallback while loading is pending and when a server value is malformed. I still need to confirm that the task actually fills dynamicStrings and that the asset exists in every flavour. Opening it in init throws if it is missing.

The NetworkMonitor timeout goes from 60_000L to 60L. The monitor probably takes seconds, and sixty thousand seconds would effectively mean no timeout. I'll check the parameter's unit in the monitor before trusting this.

unregisterActivity clears currentActivity only when the same instance is passed. That way a late onPause from an old activity can't wipe the newer one. setCurrentActivity exists alongside registerActivity because some callers use that name. Tests should cover these cases. Unregistering a different activity leaves the current one in place. resolveCustomString returns the key before strings load and for non-string values, and returns the text once loaded. eraseContentAndSettings leaves all three preference files empty. Setting currentSource is visible through source. removeServiceAccount does not fail when the user has no account for that service.